Opening the course list with a course filter, such as the course type for discounted courses, has no effect. The list behaves as if only the search filter had been given. Callers who pass a filter to start the course search list expect the screen to show only courses matching it. It should.

The static start method on CourseSearchListTempletFitstActivity takes both a SearchFilter and a CourseFilterPopupWindow.CourseFilter. Only the search filter goes into the intent under "SEARCH_FILTER", and a comment admits the filter argument is not passed on. When the activity is created, it reads searchFilter from the intent but never restores courseFilter, so whatever the caller chose is lost. The fix is to put the filter into the intent under its own key, "COURSE_FILTER", and read it back next to searchFilter in setup. I could fold the course fields into SearchFilter instead, but the activity already keeps a separate courseFilter field. Carrying it as its own extra keeps the two types apart. CourseFilter has to be Parcelable for this. I should confirm that, and check that a null filter from other callers still leaves courseFilter null as before. I also need to check that the loading code actually consults courseFilter on the first request.

The test starts the list from a plain host activity with courseType "3" and an empty SearchFilter. It then asserts that the started activity shows exactly 少儿素描基础班 and 钢琴启蒙课.